The capability-container parser in TagDESFire, parseCC, takes its input under the opaque parameter name bArr. That name says nothing about what the bytes are, so readers have to work back from the Javadoc and the copy offsets. The parameter should have a name that describes the NDEF CC buffer it holds. Behaviour must stay exactly as it is.

parseCC returns at once unless it receives exactly 15 bytes. It then slices the buffer into the static NDEF_CC fields: ccLength from bytes 0–2, mappingVersion from byte 2, maxReadSize from 3–5, maxWriteSize from 5–7 and fileControlTlv from 7–15. After that it fills NDEFFileControlTVL from the TLV. The only problem is readability: bArr is an unclear name, and every slice reads as an anonymous array. Calling it ccBytes ties the argument to the capability container the Javadoc describes. It also makes the comment about TLV offsets and buffer bytes easier to follow.

This is a pure rename of a method parameter. A Java parameter name is not part of the signature, so callers and any overriding code are unaffected and nothing else needs to change. I keep the length check, every offset, the static-field semantics and the TLV-derived lines as they are. I don't restructure the parsing or extract constants for the offsets, because that would widen a cosmetic change into a behavioural risk. An existing or new test can pin this down: a 15-byte buffer still fills each NDEF_CC field with the same slices, and a buffer of any other length still leaves the previous values untouched.